The gallery view routes picture clicks to its registered listeners through a file-private extension property that only renames the base class's `selectedItems`. The extra name hides where listeners come from, and the span-size lookup calls a view-type integer `view`. I want this code to read plainly, with no change in behaviour.

Right now `GalleryViewImpl` extends `ItemSetBase<GalleryView.Listener>`, and a top-level private extension property, `itemSet`, just returns `selectedItems`. The adapter's click lambda walks `itemSet` and calls `onPictureClick(item)` on each listener. That indirection adds nothing. It only gives a second name to the same set, so anyone reading the file has to look up the extension to learn that it is the base class's collection. I will delete the extension and have the lambda iterate `selectedItems` directly. Renaming `selectedItems` in the base class would be a wider change, because other subclasses probably depend on it, so I am not doing that here.

Inside `getSpanSize`, the local `view` holds the result of `getItemViewType(position)`, which is a type id, not a view. I will call it `viewType`. The logic stays the same: type 1 spans 2 columns and every other type spans 1. A test should check that each registered listener gets `onPictureClick` with the clicked item, and that the span sizes are unchanged.